The add-on channel screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, opening the payment prompt crashes while the tax amount is formatted and parsed back. A missing subscriber crashes the minimum-recharge check. When the package-swap amount is too low, the flow still appears to continue after the warning. Network or validation failures only hide the spinner and tell the user nothing. The channel request keeps running after the screen is gone. Please fix these so the flow is stable and gives clear feedback.

The payment prompt rounds taxPriceForAddOn by formatting it with a DecimalFormat built from "#.##" and parsing the result back with Double.valueOf. The format uses the default locale's symbols, so on a device that writes decimals with a comma, the formatted string is something like "12,5". Double.valueOf rejects that, and the prompt crashes. Passing DecimalFormatSymbols for Locale.US keeps the round trip consistent with what Double.valueOf expects. It is the smallest fix and leaves the rounding pattern as it is. Replacing the format-and-parse with arithmetic rounding would also work, but it changes more than I need to.

In the same method, loadProgressBox is reassigned from promptView's loadProgressBarBox. That overwrites the fragment's own reference with a view from the dialog layout, if that layout even has one with that id. Later callbacks, such as the validation onError, hide loadProgressBox, so they probably end up acting on the dialog's view instead of the screen's spinner. I am dropping that reassignment so the field keeps pointing at the fragment's progress box. The dialog layout still needs a look to confirm nothing there depends on it.

The minimum-recharge branches call subscriber.getStatus() with no null check. If the subscriber was never loaded, entering a PIN and submitting throws. Adding subscriber != null to both conditions means the minimum-amount alerts simply do not apply when there is no subscriber, and evaluation falls through to the later branches. That matches how the rest of the chain treats missing data.

In the package-swap handling, the "Wish to pay amount should be Rs." alert sits in its own if, followed by a separate if on getAdvanceRequest() == 1. The two conditions cannot both be true, because the first requires advanceRequest == 0. What follows the second if probably continues the payment when advance is not requested, though that still needs a look. If so, the alert shows and the flow carries on anyway. Making the second check an else-if stops the flow once the warning is shown. An early return was the other option, but chaining matches the surrounding style.

The validation call and the add-on channel fetch both hide the spinner in onError and stop there, which looks like a silent failure. I will show validation_communication_failure for the validation error. I will show net_prob_msg for the channel fetch, inside the existing dashboardActivity null guard. collectSelectedPackageCodes reads alacartePackList, but it can run before that field is populated, so it should refresh the value from arguments when they exist. That avoids a stale value or a null dereference on equalsIgnoreCase. I also keep the Disposable from the channel fetch's onSubscribe and dispose it in onDestroy. That way the callbacks do not touch views or dashboardActivity after the fragment is gone. Disposing in onDestroyView would be tighter, but onDestroy pairs with where the other lifecycle overrides live, and I only need the one request covered.

For tests, I want the prompt opened under a comma-decimal locale such as German to format the tax amount without throwing. Submitting with a null subscriber and minRechargeFlag > 0 should not crash. A package swap with amountRequired greater than wishToPay and advanceRequest == 0 should show only the alert and go no further. Forcing onError on each request should show its message. Destroying the fragment mid-request should dispose the subscription so no callback runs afterwards.